Fields marked for parceling in LocalPhotoCloseBlackRecord, and across the other models, still carry the old `ParcelField` marker. The project's parceling now recognizes the shared `com.tencent.component.annotation.NeedParcel` annotation instead. These fields should be tagged with that annotation so they keep being written and restored consistently.

LocalPhotoCloseBlackRecord is a DbCacheDataBase subclass in package unnamed. It marks mFilePath, mType and mAddTime with `@ParcelField`, and it resolves that without an import because the marker lives in the same package. The rest of the codebase is moving every field like these onto `NeedParcel` from com.tencent.component.annotation. If this class keeps the old marker, its fields probably fall out of whatever now discovers parcelable fields. I do not want to keep both markers or add an alias. One annotation everywhere is simpler, and it matches how CellPresent, ArkShare and the other classes are being switched over.

Here I swap the three annotations and add the import for NeedParcel. No separate import of ParcelField needs removing, since it is same-package. Field names, types and declaration order stay the same, so the parcel layout should not shift. Whether ParcelField itself can be deleted still needs a project-wide check. A test should round-trip a record through the parceling path and confirm that all three fields survive intact.